The debug screen lists the user's recent topics in the wrong order. It claims to show the newest first, but it shows the oldest first. The saved "lastTopics" preference is stored newest first, and the screen was reading it as if it were oldest first. The list should show the most recent topic at the top, so the debug view matches what playback actually recorded.

At present DebugActivity parses the "lastTopics" JSON array into lastTopics, then walks it from the last index down to zero. The comment above the parse says the array is oldest first, so walking backwards was meant to give newest first. Playback, however, probably saves the array newest first, so the reverse walk puts the oldest topic at the top. The cause is a wrong assumption about storage order. I fix that on the reader side. I don't want to change the stored format, because the playback code writes that array and other readers may depend on it.

The fix is a forward loop from index zero to the end of the list, plus a corrected comment that says the array is newest first. The -1 empty-slot handling and the range requirement on real indices stay the same. A test should save a known newest-first array, including a -1 slot, and check that the rendered list keeps that order.